Across the codebase, values returned by service lookups and typed helpers are wrapped in explicit casts that add nothing. Examples are the pay-config list entries for HK and US markets, router services fetched by class, and session-wrapped requests. These casts are noise. They make call sites harder to read and they hide the fact that the APIs already return the right type. The casts should go while behaviour stays exactly as it is, including every null check.

In the market helper, the HK and US branches read an entry from MarketTabConfig.hkPayConfigs or usPayConfigs by position and cast it to ResponsePricesPayConfig.DataBean. The personal-center path also casts the result of ServiceLocator.getInstance().getService(IBrokerAppConfigRouter.class). The same pattern repeats elsewhere: IBTradeRouter and IMarketModuleService lookups, and JybApiUtils.putSession results cast back to RequestLogout or RequestRenewService. Dropping a cast only compiles if the source is already typed. That means the pay-config lists need to be declared with a DataBean element type, getService needs to return the class's type parameter, and putSession needs to return the type it is given. I still need to confirm each of those signatures. If any is raw, removing the cast breaks the build, and the fix then belongs in that declaration rather than in a cast kept at the call site.

Runtime behaviour should not change at all. With generics the compiler inserts the same checkcast, so a wrong-typed element would still fail where it does now. The null checks on item and on the routers stay in place, because getService can return null when nothing is registered. The ConditionOrderDetailPresenter calls dereference the service without a check. That gap exists today and is not mine to change in this sweep. No new test is needed. A clean compile is the proof, and existing tests of the HK/US pay-config branches and the logout flows should pass unchanged.